The binding class for the safety settings layout, like the other binding classes in the app, implements an interface named c_2 and marks nullability with annotations named i0 and j0. Its root is returned by a method called a(). These names are unclear. The class cannot be passed to code that expects a standard androidx view binding. Tools and readers also cannot tell which parameters may be null. I want this binding to behave as a normal androidx view binding, with the usual root accessor and the standard non-null and nullable markings, so that shared helpers and the IDE treat it the way they expect.

Right now SafetySettingsBinding implements c_2. It overrides a() to return the LinearLayout rootView. It marks every field, constructor parameter and return value with @i0, and marks the optional parent in the three-argument inflate with @j0. Nothing in these names says what they mean. Reading the usage, i0 acts as "never null" and j0 as "may be null". The class's behaviour is fine. Inflate always inflates unattached against the parent, and bind looks up jumpupdatesafety, ofsafety, toolbar and updatetxt, throwing a NullPointerException that names the first one missing. The problem is only the contract it presents to other code.

The fix is to have the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). @i0 becomes androidx.annotation.NonNull and @j0 becomes Nullable, and the imports change to match. I am not adding an adapter or a wrapper that maps c_2 onto ViewBinding. That would leave two contracts in place and keep the unclear names in every signature. The @Override stays valid because getRoot() in ViewBinding returns a View, and a LinearLayout return type is a legal covariant override. Inflate, the attach handling and the lookup order in bind stay as they are, so the exceptions from a missing view do not change.

This cannot be done in one class alone. The chat user list, write-edit and load-more bindings get the same treatment so that all of them share one interface. The load-more binding uses fully qualified annotations, so its annotations become fully qualified androidx names rather than imports. Every caller that currently calls a() on any of these bindings has to switch to getRoot(), and those call sites still need a look. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. They probably are, since androidx Toolbar is already imported. Whether c_2, i0 and j0 can be deleted afterwards depends on whether anything else still uses them.

A test should inflate the safety layout and check that the result is a ViewBinding. It should check that getRoot() returns the same view that was passed to bind. It should also check that bind on a view missing one of the four ids still throws a NullPointerException that names that id.